The saisie "type" is passed and compared as bare 0 and 1 everywhere: 0 for an element entry, 1 for a set entry. Readers have to rely on comments to know which is which, and a swapped digit goes unnoticed. Every such use should say "element" or "set" by name.

In the MMS text builder, the branch on saisieRef.type() tests against literal 0 for an element and 1 for an ensemble. A comment is the only thing explaining the meaning. The same pairing shows up in every call to SaisieRef.load in the observation screens, the navigation adapter and the icon views, some with their own comment repeating the convention. If any one of them is wrong, it still compiles and loads the wrong record silently. I want named constants on SaisieRef itself, TYPE_ELEMENT and TYPE_ENSEMBLE, keeping the values 0 and 1 so that stored data and the behaviour of load stay the same. I prefer this to an enum because load's signature and the stored type value are integers, and an enum would mean converting at every boundary.

Elsewhere I'll do the same cleanup for ElementRef's type checks (8 for RFID, 13 for 1D barcode) and for the drawable index. A test should check that the constants equal 0 and 1, and that an element saisie still produces the element and value lines in the MMS text while a set saisie produces the set line.